The main screen's fast-scroll seek bar and a few shared components it uses now have Kotlin APIs, and the main activity no longer matches them. The seek bar's no-click listener is an interface rather than a class. The gradient category tag exposes explicit start and end colour setters. Some callees expect mutable lists. The upload-type value is typed, so the old cast is redundant. The activity must compile against these APIs and behave as before. The vertical bar must still scroll the photo grid, and the category tag must still show the correct colours, transparent when the album or category is invalid.

Today the activity builds the seek bar's touch listener with `object : OnNoClickSeekBarChangeListener()`, which calls a constructor. The new vertical seek bar takes an `OnNoClickSeekBarChangeListener?` through `setTouchSeekBarListener`. It calls `onStartTrackingTouch()` on down, `onProgressChanged(progress)` on move and `onStopTrackingTouch()` on up or cancel. The listener is now an interface, so the parentheses have to go. The overrides inside the anonymous object still need a look to confirm they match those signatures. The `recyclerViewLayoutManager` property cast to `LinearLayoutManager` stays as it is, since GridLayoutManager extends it.

For the category tag, the code assigns `startColor` and `endColor` as properties in two places. One is the valid-category branch, which uses the colour pair from `AppLocalCategoryIconStyleUtil`. The other is the invalid-album branch, which uses `R.color.transparent_color`. The tag view probably no longer exposes these as Kotlin properties, perhaps because the getter is missing or the setter names do not map. So I switch both branches to explicit `setStartColor(...)` and `setEndColor(...)` calls. The values passed in do not change, so what is drawn should not change either. The colour helper still needs a look to confirm the first and second entries of its pair are still start and end.

The list types are the other thing that breaks. `uploadTypeList` and `initBatchUploadSelections()` are declared as `List<SettingItem>`, even though the function already returns `mutableListOf(...)`. `getTabDataList` and `setCurrentList` take or return `List<Image>`, while `noList`, `failList` and the others are probably mutable already. The consumers, such as the upload-setting dialog or the adapter, probably now expect `MutableList`. I could copy with `toMutableList()` at each call site instead. But that would hand the consumers a copy, so edits made through it would no longer reach the activity's own lists. Widening the declared types keeps the same instances flowing through. That matters for `setCurrentList`, which with type 0 resets adapter data, the upload bubble and the batch button.

The cast `viewModel.uploadType.value as UploadTypeEnum?` passed to `InitialLoadCameraPhotoDialog` becomes a compiler warning once the LiveData is typed, so I drop it. The argument is still nullable, which the dialog parameter already accepts.

For testing, I would pin down a few behaviours. Dragging the vertical bar should move the grid to the matching position. A tap without a drag should not move it. Setting progress from code should move the thumb without calling the listener, because `setProgress` does not call it. The category tag should show the pair colours for a valid album and transparent for an invalid one. The batch upload selection dialog should still list and apply the same options. Switching tabs should still swap the list contents, and a type-0 reset should refresh the bubble and button.